Three methods on the view interface TWMUIViewIntf have verbose names: showConfirm, getFileLinkScanner and clearHoverElem. The callers should use shorter names, confirm, getLinkScanner and clearHover. The rename must leave behaviour unchanged and keep every implementation and caller compiling against the interface.

TWMUIViewIntf declares showConfirm(text, filter), getFileLinkScanner() and clearHoverElem(). TWMTreeViewComponent implements all three. showConfirm there opens a yes/no JOptionPane warning dialog. getFileLinkScanner lazily creates a FileLinkScanner. clearHoverElem nulls the hovered element. Callers include ThinOutCommand and DeleteNodeCommand for the confirm dialog, TreeNodeView for the scanner, and UndoManager2 and TreeDragListener for clearing hover. I'm only changing the names, so the signatures and return types stay as they are, including the odd text/filter parameter names on confirm.

Every @Override in TWMTreeViewComponent has to move with the interface, or the build breaks. The same goes for each call site. I'll search the whole project for other implementers or callers, such as test doubles, since any I miss will fail to compile. One point needs care: callers pass (title, message) into confirm, and that argument order must stay the same. The delete and thin-out flows still treat a return of 0 as "proceed". A compile check plus a quick run of the delete confirmation covers it.